In search results, a related-product or related-fans section with a single item is flagged as first but never as last. Whatever the list does with the last row, such as ending the section or showing "more", never happens there. One-item sections should be flagged both first and last.

In SearchFragment, when I build rows for the related-product and related-fans sections, I loop over the terms and set `first` when i is 0, with `last` in an else-if for i equal to size minus one. With one element both conditions hold, but the else-if skips the second. So a one-item section never gets `last = true`. That matters because each row copies the section's `more` flag, and per the comment only the last row uses it. A lone item therefore probably loses its "more" affordance and any end-of-section styling. The existing comment even records the one-item case as "first only, never last".

The fix is to make the two checks independent ifs in both loops, and to update the comment to say a one-item section is both first and last. Sections with two or more items behave as before, since i cannot be 0 and size minus one at once. Reordering the checks would not help, because an else-if still lets only one flag through. How the adapter treats a row that is both first and last, such as header plus footer on one row, still needs a look. A test should build a one-item product result and a one-item fans result and assert both flags are true. A multi-item case should confirm only the ends are flagged.